The gift-send callback in the live chat screen is hard to maintain and has at least one visible bug. It uses a raw, untyped Retrofit callback. It reaches fragment state through static pass-the-fragment helpers. It calls an unclearly named SDK helper to get the request URL for error logging. When a gift succeeds, the gift's name and image appear to go into the fragment's record call in the wrong order, so the recorded gift can show swapped details. The callback should be typed, read fragment state directly, and record the sent gift correctly.

Today GiftSendCallback implements a raw Callback, so onResponse gets an untyped Response and casts response.body() to LiveTransactionDetails. Every piece of fragment state goes through static helpers on LiveChatFragment that take the fragment as an argument: getLiveActivity, getMContext, getWalletAmt, setWalletAmt, getCoinAmt, getGiftImage and getGiftName. The flow is as follows. A 401 hides the progress dialog and asks the activity to refresh the token and retry under "live_gift_send". A successful 200 lowers the wallet amount by the coin amount, saves the rounded balance, records the gift, shows "Gift Sent", logs the spend and updates price labels. A 200 without success shows the server message. Any other status shows a dialog and logs the HTTP error.

The real defect is in the success branch. The callback reads giftImage and giftName and passes them to recordGiftSent in that order, after the coin amount. The receiving method probably expects the name before the image, so the two strings end up swapped in whatever it builds. I want to confirm the parameter order in recordGiftSent's declaration. If it is amount, name, image, the call should pass giftName, then giftImage.

The rest is a cleanup that the sibling callbacks (GiftsCallback, OrderCallback, ListOrderCallback) get at the same time. Each is typed to its model, and each calls instance getters and setters on the fragment instead of the static helpers. I will do the same here: Callback<LiveTransactionDetails>, with onFailure and onResponse taking typed Call and Response. One option is to keep the static helpers and only add generics, but mixing the two styles across sibling callbacks would be worse than moving everything over together. The spend-logging call moves to logSpendVirtualCurrency, which I expect to be the fragment's name for it. For the URL argument to AndroidHelpers.logHttpError, I replace the unclearly named helper reached through a third-party package path with AndroidHelpers.requestUrl(response). That keeps the logging code next to the helper it already uses.

Behaviour apart from the gift-record order should not change. The wallet arithmetic stays the same: wallet minus coin amount, then formatTwoDecimals parsed back to double before setWalletBalance and commit2. The 401 path still null-checks the activity twice before hiding the dialog and retrying. The non-2xx path still usually shows the empty default message, because Retrofit returns a null body there, and then logs the error body string. The explicit casts of response.body() become redundant once the type is generic, but they do no harm.

Some of this has to change elsewhere too. LiveChatFragment needs the public instance accessors for live activity, context, wallet amount, coin amount and gift name and image, and the spend-logging method under its new name. AndroidHelpers needs requestUrl. Any remaining callers of the static helpers need to move over. Those changes sit outside this class, so I will check they compile together.

A test should use a mocked fragment and a 200 response whose body reports success. It should check that recordGiftSent receives the coin amount, the gift name and then the gift image, in that order. It should also check that the stored wallet balance equals the previous amount minus the coin amount. With the fragment values from the comment, 100.0 minus 25.0, that is 75.0. A 401 should lead to refreshTokenAndRetry with "live_gift_send". A non-2xx response should lead to logHttpError being called with the value from requestUrl and the response code.